The recommended-services popup in RecommendedPresenter builds its list through a chain of calls with unclear short names (h9.h_2.y, o, F, f0, i). The behaviour is correct, but nobody can tell from reading it what the pipeline does. It should read as a standard reactive stream, consistent with the other presenters being cleaned up.

publishServices takes the values of the service map and passes them through ServiceFilter, ServiceMapper and ServiceRankComparator, then hands the result to ServiceListCallback. The comment states the intent: keep displayable, unjoined services, wrap each in a ServiceItem, and sort by joinCount with the highest first. The chained calls are opaque names, probably a filter, a map, a sorted-list collector and a subscribe, going by the helper objects each one receives. I am rewriting the chain as Observable.fromIterable, then filter, map, toSortedList and subscribe, importing io.reactivex.Observable, the same as ServiceListPresenter.

The helper singletons stay as they are. They probably already implement the RxJava Predicate, Function, Comparator and Consumer types, but I still need to check that they compile against these signatures. An empty map should produce an empty list rather than no callback at all. A test should check that filtering and ordering hold: only kept services appear, highest joinCount first, and ServiceListCallback is called exactly once.